In the comp popup, tapping the notes label, or any other view on the comp listener that is not one of its buttons, leaves the popup dead: later taps on Comp, the percent buttons or submit do nothing until the popup is reopened. Such taps should be ignored harmlessly so the buttons keep working. Reading the typed note when a comp is submitted should also always get the notes box, not some other view.

COMP_LISTENER uses a toggle flag to block repeated clicks. Its comment says the flag stays blocked until submit or the alert's Ok clears it. The switch on the clicked view's id handles only known ids, such as -2, which calls submitQueuedOrders. An id that reaches no case leaves toggle false, and nothing ever resets it, so every later click on this listener is swallowed. The notes label is a plain label that probably still shares this listener, and that is enough to jam the popup. I don't want to strip the listener from each such view one by one, since the next view added would bring the bug back. A default branch that sets toggle back to true at once covers every unhandled id. I also need to update the listener's comment, which currently describes the jamming as intended.

While I'm in here, submit() finds the notes box with MAIN_LAYOUT.findViewById(8) and casts the result to EditText. The comp table gives its rows small numeric ids too (row 5 exists once lines are moved), so a row with id 8 could probably be found first, and the cast would then fail. I'll keep a reference to the EditText when I build it and read COMP_NOTES from that. A test should move lines into the comp table, click the notes label, and then check that the button with id 9 still raises the "Please Enter A Note" alert and that submitting with a note still works.